When a user's IN filter has more than one key containing the entity name, the generated id restriction is probably malformed: the id list gets wrapped in parentheses again for each matching key. All matching keys' ids should form one flat "id in (...)" list.

In the IN-filter branch, the loop over `getInFilterMap()` appends each matching key's ids to `idList` and then immediately sets `idList = "(" + idList + ")"` inside the loop. With one matching key that gives a valid `('a','b')`. With a second matching key, its ids are appended to an already-bracketed string, and the whole thing is wrapped again. Depending on how entries are separated, that probably yields nested or stray parentheses and breaks the `entityAlias.id in ...` condition. The keys match by substring, so several keys matching is a normal case.

I want to stop wrapping inside the loop and wrap only once when I build `condition`. I could decide whether to emit a condition by checking that `idList` is non-empty. But a matching key whose list is empty used to leave `"()"` in `idList` and still produce a condition, and an emptiness check would drop it silently. So I track a `matched` boolean, set whenever a key matches. That keeps the decision to filter separate from whether any ids were collected. When no key matches, no condition is built, as before. A test should use two matching keys and expect a single flat list such as `(Entity1.id in ('a','b','c'))`. It should also cover one key, and a non-matching key that leaves the condition unset.